The screen shown after publishing a service or submitting a comment still talks to routing, the signed-in account, toasts and sharing through helpers whose methods have single-letter names such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which share button targets which platform, or which account field becomes the share user's name. Neighbouring screens already use clearly named navigation and account helpers. This screen should do the same: same routes, same toast text, same share behaviour for WeChat Circle, WeChat, Sina and QQ, but readable and consistent with the rest of the app.

Right now the activity routes through `Router.a().a("serviceJoinSquare", args)` and `Router.a().b(...)`. It reads the signed-in user through `AccountManager2.a().c()` and `.e()`, and shows "分享内容不存在" through `ToastUtils.b`. For sharing it calls `shareHelper.a(user, media)` for user shares and four separate item-share methods: `b` from the circle handler, `a(shareContent)` from WeChat, `c` from Sina and `d` from QQ. The only hint of which platform each of those hits is the handler it sits in. That is fragile. Anyone changing one button has to trust that the letter matches the platform.

I want each call to say what it does. Navigation goes through `Navigator.getInstance().navigate(...)`, and other screens are moving the same way; `CertifyUserActivity` already uses `Navigator.getInstance().openForResult`. The call now takes the activity as context, both with and without a bundle. Account data comes from `AppConfig.getInstance()`: `getUserId()` for the id and `getUserInfo("nick")` for the display name. That is the same keyed style `CertifyUserActivity` uses with `"picUrl"`. Toasts become `ToastUtil.show`.

For sharing, I am collapsing the four item methods into one `shareService(shareContent, SHARE_MEDIA.X)`, passing the platform explicitly just as the user path already does. I considered keeping four named methods, one per platform. But the user-share path already takes a `SHARE_MEDIA` argument, so a single method with the platform as a parameter makes the two branches of each handler look alike. It also stops a platform mismatch from hiding in a method name. The branch condition stays unchanged: a comment on something that isn't a service (`fromComment && !fromService`) shares the user, and everything else shares the item.

What I need to confirm: the `ShareHelper` class itself has to expose `shareUser` and `shareService` with these signatures. I also have to check that the mapping I'm assuming really holds. That means the old `b` was the circle share, the unqualified `a(shareContent)` was WeChat, `c` was Sina and `d` was QQ, and that `shareService` does the same work for each `SHARE_MEDIA` value. I should check that `AppConfig.getUserId()` returns the same id the old `c()` did, and that the `"nick"` key gives the name the old `e()` did. Otherwise shared content would carry a different user label. `Navigator.navigate` with a context must open the same screens for the `"serviceJoinSquare"`, `"services/<id>"` and `"publish"` routes as the old router did. The `type` 0 and `serviceId` arguments in the bundle stay as they are. Any other callers of the old helper names elsewhere need the same treatment, or the old helpers must stay until they do.

Some behaviour stays put. The check-detail and continue-publish handlers still call `finish()` after navigating. The comment flow still wires `CheckCommentClickListener` with the order number. The null-`shareContent` guard still returns early after the toast in every share handler.

A test should pin down a few things:
- Each of the four share handlers passes the right `SHARE_MEDIA` for both the user-share and item-share branches.
- A null `shareContent` produces the toast and no share call.
- The publish flow sets the user id and nickname from the account helper.
- The three navigation points hit the expected routes, and the two button handlers close the activity afterwards.